Loading Facebook native ads in the Facebook ad class is broken. It hands the native ads manager a listener type, `Facebook$1`, that is not defined as a usable source class, so the ad load callbacks have nothing to run. I want load success and failure handled properly. On success, the ad should be styled from the configured colours and margins and shown in the ad container, or passed to the native callback when the app supplies its own layout. Internal and public listeners should be notified either way, and failures should be logged with the error code and message.

Right now `loadAd` builds a `NativeAdsManager` for five ads and calls `setListener(new Facebook$1(this))`. It also keeps static accessors such as `getAdParams` whose comment says they exist so that `Facebook$1` can read private fields. The name `Facebook$1` is unclear, and nothing in this file defines it as an ordinary class, so the listener wiring probably does not even compile. Nothing reacts when ads load or fail to load. The accessors are there, but no real consumer uses them.

I want a named listener inside this class, and it should implement `NativeAdsManager.Listener`. I'll make it a private static nested class, `NativeAdsListener`, that holds the owning `Facebook` instance. That matches the accessor pattern the class already has (`getAdParams`, `getNativeAd`, `getNativeLayout`, `getNativeListener`, `getAdId`), so I don't need to widen field visibility. An anonymous inner class would also work. But the existing accessors and their comment already expect a separate listener object, so a named nested class keeps that contract and lets me update the comment to point at it.

In `onAdsLoaded` I'll build `NativeAdViewAttributes` with autoplay on. Title, description, button, button-text and background colours come from `adParams` through `Color.parseColor`, and each one is applied only when its key is present. Margins are read the same way with `Integer.parseInt` and default to 0, and they feed a `RelativeLayout.LayoutParams` that is match-parent wide, wrap-content tall and vertically centred. If `adParams` is null, styling is skipped entirely. Then there are two paths. If no native layout is configured, I add a `NativeAdScrollView` to `adContainer`, using `HEIGHT_100` when `adSize` equals the relevant table entry and `HEIGHT_300` otherwise. If a layout is configured, I take `nextNativeAd()` and hand it to the native listener along with the container. After that, `internalListener.onShow()` fires, and `adViewListener.onDisplayed` gets an `Ad` built from the ad id and unit id. The method reads `AdMobNative.flipFlag` and toggles `BaseAd.toggleFlag` the same way other classes in the project probably do. I should check against those callers that I'm mirroring that convention and not inventing a new one.

`onAdError` calls `internalListener.onFalse()` and `adViewListener.onError(...)`, each only if the listener is non-null. It then logs the ad id, the unit id, `getErrorCode()` and `getErrorMessage()`.

The listener needs its own string table for the parameter keys, the size label and the log fragments. I'll give it a private static `strings` array filled in a static initializer that uses the same segmented XOR scheme as the outer class's table, with a second source string for the remaining entries. I won't spell out those constants here; I only index them. Beyond the listener itself, the outer file needs new imports: `Color`, `RelativeLayout`, `AdError`, `NativeAdScrollView`, `NativeAdView` and `NativeAdViewAttributes`.

Edge cases to watch are a null `adParams`, partially filled params where some colours or margins are missing, and malformed colour or number strings, which would throw from `parseColor` or `parseInt`. Tests should pin down a few things. With full params, every attribute and margin gets applied. With missing keys, the defaults hold. With no native layout, a scroll view of the right height type is added to the container. With a layout, the native listener receives the next ad and the container. On error, `onFalse` and `onError` fire and nothing is added to the container.